The app cannot yet reach three keypad endpoints in the cloud API. It cannot fetch a keypad's reset code, with the option to force a fresh one. It cannot list a fingerprint keypad's own credentials together with the lock pins tied to them, optionally for one user. It cannot ask for a free keypad slot for a user's fingerprint credential. Keypad settings and fingerprint enrollment flows need these calls, through the API client and a keypad repository.

The Retrofit interface has `getKeypad(keypadID)`, which returns an Rx `Single<JsonObject>`. It has nothing for a keypad's reset code or its external (fingerprint) credentials. The newer credential endpoints nearby, such as the lock credential-slot call, are `suspend` functions that return `Response<T>`, and the client wrapper turns them into `AuResult` through `wrap { ... }.toAuResult()`. I follow that pattern and not the Rx one. The new `KeypadRepository` is coroutine-based and wants `AuResult` results, so the new calls should be typed as well. Untyped `JsonObject` is what `getKeypad` uses, and I don't want that here.

I am adding three declarations. The first is a GET on `keypads/{keypadID}/resetcode` with a `forceFresh` boolean query. The second is a GET on `keypads/{keypadID}/externalpins`, where `userID` is a nullable query, so Retrofit leaves it out when it is null and all users are listed. The third is a POST on `keypads/{keypadID}/users/{userID}/externalpin` that carries a `GetExternalPinRequestBody` asking for a slot of a given type. The response model types and `KeypadResetCode` need imports. The wrapper gains matching methods, and the repository builds on them. A test should check three things against a mock server: the paths and query strings are built correctly, `userID` is left out when it is null, and `forceFresh` is serialized as true or false. It should also check that the POST body carries `type`, and that error responses come back as `AuResult.Failure`.